The KeyResolver class still imports util.core.base.KeyEngine. It calls LayoutFactory through dispatch, mediumEngine, highEngine and maxEngine, and it compares parameters with matches(). Related code now uses util.base.ByteSink, compares parameters with equals(), and uses different LayoutFactory accessor names. As things stand, KeyResolver is out of step with those types and calls, so it likely no longer compiles against them. resolveKey needs to go on mapping each known parameter set to the same kind of engine as before, now typed against the current digest and sink types.

Right now resolveKey takes a KeySpec2 and checks its getParams() against five known parameter sets in turn: CalendarStyles.DEFAULT_PARAMS, then KeyIdentifiers.PARAMS_LOW, PARAMS_MEDIUM, PARAMS_HIGH and PARAMS_MAX. For each match it returns an engine from LayoutFactory as a KeyEngine. The default and low branches use the generic dispatch entry point with fixed integer selectors. The other three call named factory methods. The checks go through matches(), and between them the method updates the static callState and callCounter values.

The code next to this class has moved on. ResourceLookup now imports util.base.ByteSink and compares parameters with equals() rather than matches(), while PacketBuilder names util.base.ByteSink in full. The ResourceLookup hunk also shows that the engine EngineModes constants are replaced by KeyConstants ones, and that IntRotator.callback becomes IntRotator.dispatch. I take that as a sign that the surrounding APIs have been renamed and moved. KeyResolver should follow the same pattern, so I will not add a compatibility shim or keep a KeyEngine alias. The fix is to swap the import, change the return type and local variable types to ByteSink, and use equals() for every comparison.

On the factory side, the generic entry point is now getLabelPalette. As far as I can tell, the medium, high and max accessors map to options(), byteSink() and stringDecoder(). Those names are unclear, and I should check the factory to be sure each one returns the same engine as before. The selector integers passed to getLabelPalette have to stay exactly as they are, because they decide which object comes back. The counter arithmetic (+37, +47, +65, +81, modulo 128) also stays the same, and so does the ArithmeticException thrown on the odd branch of the low path. I am only touching type and call names here, not the control flow.

Callers of resolveKey that expected a KeyEngine will need a look, since the declared return type changes. For testing, I want each of the five parameter sets to resolve to a non-null ByteSink of the same concrete type the matching branch produced before. I also want a parameter set that matches none of them to fall through to whatever the rest of the method does. That check should compare by equals() on the params, not by reference identity.